When a traffic-violation city asks for the owner's name and a password (or a Tianjin or Jinan site username and password), the car settings form mixes up the two fields. The name field follows the password's rules and the password field follows the name's. For example, a city that wants the owner's full name and no password hides the name field and shows a password field instead. Each field should follow its own rules.

In the owner/password branch of `CarSettingActivity`, `getLength` returns the name requirement first and the password requirement second. These become `engine_length` and `body_length`. The code then calls `setEditView(settingCarEngineNum, body_length, "车主名")` and `setEditView(settingCarChejiaNum, engine_length, "密码")`. That means the name field, which later receives `mInitCar.uname`, gets the password's length rule, and the password field gets the name's. The Tianjin and Jinan branches have the same swap. The lengths are read correctly; only the arguments passed to `setEditView` are crossed. So the fix is to pass `engine_length` to the first field and `body_length` to the second in all three branches. I will leave the assignments and labels alone, since they already match what each field holds. Saved values are not affected, because the `setText` calls already put the right value in each field.

`setEditView` probably uses the length to decide whether a field is shown at all and what hint it gets. That is why a city with `owner = "0"` and an empty `pwd` is the clearest case to pin down in a test. After choosing 广州, the name field should be visible with the hint "全部车主名号码", and the chassis/password row should be hidden. The Tianjin and Jinan branches need the same correction, and similar tests for them would be worthwhile.